The shared utility class in app.util is named BitmapUtils2, but it is a general helper rather than a bitmap one. It holds screen size, version name, clipboard, money formatting, permission checks, file deletion, image saving and an application Context set up in App.onCreate. The name misleads readers and gets confused with BitmapUtils. Rename it to something that matches what it does, with no change in behaviour.

BitmapUtils2 is described in its own doc comment as context-less helpers for screen size, resources, number formats, device id and files, and App.onCreate initializes it with the application Context. In this fragment it sits right next to BitmapUtils in the imports. Here it is used for saveBitmap, called with the share bitmap, a timestamped file name, a save flag and a ShareImageCallback, and for deleteFile on savedPath. Other callers use it for getScreenWidth and getScreenHeight, width and height, getVersionName, copyToClipboard, formatMoney, formatAmount and hasPermissions. Because the "2" suffix suggests a second bitmap helper, people reach for the wrong class. I'm renaming the class to AppUtils, keeping it in app.util, rather than splitting it into several classes. A split would change many call sites by meaning instead of by mechanical substitution, and that is a bigger, riskier change than the naming problem calls for.

The rename has to reach every reference. That includes the class declaration and the static assignment inside init, every import, and the nested ShareImageCallback type imported by WxCircleShareCallback and WxMsgShareCallback. All method signatures and arguments stay identical, so behaviour should not move. I still need to search the whole project for leftover BitmapUtils2 references, including reflection, XML and keep rules, which the compiler would not catch. The test that matters is a clean build with no remaining references, plus a quick check that saving and sharing the invitation image still works.